The checked exception for fiscal failures is named FiscalException2. That odd numeric suffix leaks into signatures, catch clauses and javadoc across the codebase. It should be called FiscalException everywhere, so throwing and catching code reads plainly while behaviour and messages stay unchanged.

In Component, getSignature and getSignatureKey both declare FiscalException2. They throw it with the message "Ne postoje podaci za potpisivanje" when signatureData is null, for example after logOff2. Otherwise they cast signatureData to ServiceInitTask and return its signer or xmlBuilder. The problem is only the name: the suffix is unclear and spreads into every caller. I'm renaming the type outright rather than adding a FiscalException subclass or alias beside the old one. Two parallel types would make catch clauses ambiguous and leave the old name in use.

The rename has to reach every reference, or the build breaks. That covers these two methods, InvoiceSignTask, DialogClickAction2, the multi-catch in OnClickDispatcher, SignService, UserPreferences.addClosedCashRecipient with its javadoc, and MailRecipientModel, along with the exception class itself and its imports. The null check, the message text and the returned fields stay as they are. A test should pin that getSignature and getSignatureKey throw FiscalException with that message when signatureData is null.